The share-space fragment no longer builds against the shared helpers. `ViewUtil` now lives in the utils package. `BaseFragment.initView` is declared with a non-null root view. `UploadHelper` exposes its file-type list as a property. The fragment should compile against these APIs and behave as before: the same file-opening decisions and the same single EventBus registration.

Right now `ShareSpaceFragment` has three mismatches with the shared helpers. It imports `ViewUtil` from `appupdate.update`. It overrides `initView` with a nullable `View?`. When a file row is clicked, it calls `UploadHelper.getFileType()`. Kotlin requires an override's parameter types to match the base declaration exactly, so a nullable override of a now non-null `rootView` fails with "overrides nothing". The accessor form no longer resolves, probably because `fileType` is now declared as a Kotlin property. I could add a forwarding `ViewUtil` or a `getFileType()` shim in the old place to limit edits. But `MySpaceFragment`, `SpaceFragment`, `MoveSpaceFragment`, `Room2Fragment` and `SchudelMainFragment` are all being pointed at the new APIs directly, so I'll follow suit and avoid keeping two homes for the same helper.

The behaviour should stay as it is. The `isRegistered` guard before `EventBus.register` stays. Extensions contained in `fileType` still go to `officeToken`, and every other file goes through `getDownloadUr`. Because `rootView` is non-null now, any null-safe calls on it in the body become redundant and still need a look. A check should confirm that the fragment builds, that an office-type file opens via `officeToken`, and that other files request a download address.